The CalendarDatePicker composable is written against types and methods with short, unclear names such as h0.g_2, hd.l_2, xc.o_2, K, A and f, rather than the Compose runtime and Kotlin standard library APIs it actually uses. It is hard to read and review, and callers have to pass those odd types. Its public signature should take a Composer and a Function1<String, Unit> callback, and its body should use the real Compose and Kotlin APIs. Behaviour must not change: the same skipping, remembering and restart logic. The other ui2 composables are being brought in line the same way.

Today CalendarDatePicker opens a restart group with composer.u(589934891) and works out the dirty field for dateChange inline with K. It skips with f() when bit 0 is clear, the field reads 2 or 6, and A() is true. Otherwise it opens a replaceable group with g(-3686930) and reads the stored value with h(). It builds a CalendarViewInitializer only when dateChange changed or the stored value equals the h0.g_2.a_2.b marker, and stores it with x. It then closes the group with F() and hands the factory and initializer to f2.c_2.a. At the end it calls M() and, when that returns a scope, registers a Restarter through a(...) that re-invokes itself with changed | 1. The logic is sound, but every call goes through names that say nothing about what they do.

These names stand for well-known Compose and Kotlin members. From how they are used, u is startRestartGroup, K is changed, A is getSkipping, f is skipToGroupEnd, g and F are startReplaceableGroup and endReplaceableGroup, h and x are rememberedValue and updateRememberedValue, M is endRestartGroup, and a on the scope is updateScope. On the Kotlin side, hd.l_2 and hd.p_2 are Function1 and Function2, id.k_2 is Lambda, xc.o_2.a is Unit.INSTANCE, and g1.e_2.d is Intrinsics.checkNotNullParameter. The two overridden methods P and J are the invoke methods of Function1 and Function2. I am renaming one for one, so the control flow, the group keys, the bitmask arithmetic and the changed | 1 on restart all stay exactly as they are.

I considered wrapping the unclear types behind small adapters instead of replacing them. That would leave two vocabularies in play and keep the public signature odd. The sibling files (PickedImagePreview, BeaconCard, TextFieldKt) are moving to Composer, Function0/1/2, Modifier and friends directly, so doing the same here keeps ui2 consistent. The empty-marker check becomes Composer.Companion.getEmpty(). The unused emptyMarker local, read from h0.o_2.a, and the unused emptyKey local both go away because nothing reads them.

Some things need care. The skip test must keep the same precedence. The ternary yields the dirty value, which is then masked with 0xb and XORed with 2, and the short-circuit on getSkipping must stay second so it is asked only when the field check passes. The initializer still captures the current dateChange, so a new callback produces a new listener. The casts in Restarter, to Composer for the first argument and Number for the flags, must match what updateScope passes in. I am leaving f2.c_2.a untouched. Its parameter now gets a Function1 cast instead of hd.l_2, and I still need to check that its declared type accepts that. The comments that mention K(dateChange) and A() describe the same checks under the old names, so they are worth updating as well.

Outside this file, every caller of CalendarDatePicker now has to pass a Composer and a Function1<String, Unit>. DateChangeListener's constructor takes the onDateChange callback, which is now typed as Function1, so it probably needs the same retyping. Other files in the package still import d0-prefixed classes, so the migration there is partial and each remaining reference still needs a look.

A test should pin down three things. First, recomposing with an equal dateChange reuses the stored initializer rather than building a new one. Second, passing a different callback rebuilds the initializer and the CalendarView reports dates to the new callback. Third, a restart through the registered scope reproduces the same composition. A compile-level check that callers build against the new signature covers the rest.